The text widget's settings can't be written or read from outside the widget with the ordinary DataStore preferences API. I want a Robolectric harness and unit tests that place widgets, store settings for each one, redraw them, and check the rendered images and click behaviour. To do that, the setting keys on TextWidget (alignment, font size, line spacing, noise, word wrap, vertical layout, disable click, and the rest) must be standard typed preference keys that `updateAppWidgetState` accepts in `putAll`. They must also be reachable as plain static fields. Widget rendering must behave exactly as it does now.

Today the companion object of TextWidget builds its typed keys through `Y0.e_2<Boolean>`, `Y0.e_2<Int>` and `Y0.e_2<Float>` constructors. The string keys come from `A1.a.A3`, and `appWidgetIdKey` from `c1.c_2`. These are ordinary Kotlin properties, so callers outside Kotlin reach them only through getters. `readWidgetPreference` pulls the current `Y0.g_2` preferences out of the composer and reads the value with `preferences.a(key)`. The harness needs to write state with `updateAppWidgetState(...) { it.putAll(...) }`, and it builds its pairs with `TextWidget.fontSizeKey to 24`. That only works if each key is a real typed DataStore preferences key.

I'll build the boolean, int and float keys with `booleanPreferencesKey`, `intPreferencesKey` and `floatPreferencesKey`, keeping the same name strings. Keeping the names matters: state already stored under "font_size", "word_wrap" and the other names must still be found. The string keys and `appWidgetIdKey` stay as they are. Every key gets `@JvmField`, so it becomes a static field and not a getter. Inside `readWidgetPreference`, I'll switch the read to the indexing form `preferences[key]`, which reads the same value.

`readWidgetPreference` still declares its parameter as `Y0.e_2<T>`. I need to confirm that the new keys are accepted there, which probably means `Y0.e_2` is the same key type. I also need to confirm that `Y0.g_2` supports the indexing operator. Callers passing these keys elsewhere also need a look. The tests should pin down several things. Saved text must be drawn in its colour over its background. Turning off word wrap or turning on vertical layout must change the image. A custom font must be used by name, and a missing font must fall back to the plain rendering. A click must open configuration for that widget id unless clicks are disabled. Finally, a missing setting must still read as null.